The landing page presenter no longer compiles, or no longer picks the right activation screen, because the way a page's type is read from the first activation page has changed. When there is a single page, the presenter should again pick the landing fragment from that page's type, and fall back to Standard when there is none.

With a single page or none, and universal app mode off, the presenter runs a `when` on the first page's type, defaulting to `ActivationInfo.Type.Standard`. It reads that type through a property named `type`. The page model probably exposes the type through a `getType()` accessor now, and Kotlin may not map it to the `type` property syntax, for example because the backing field or the accessor's signature doesn't fit the Java getter convention. So the property access no longer resolves. The cleanest fix is to call `getType()` directly and leave the branch mapping and the Standard fallback as they are.

I still need to check any other callers of the page type in the project, since they probably break the same way. A test should pin down the choice of fragment for each type with a single page, and the Standard default when the page list is empty.